The share dialog class is called ShareDialogFragment2, a numbered name that says nothing about what it does and reads like a leftover. Every place that opens the share panel should use a clearly named dialog, so readers can tell what it is and the old suffix stops spreading.

Right now this activity builds a booklist share entity through ShareBuilder.buildBooklistShare and opens it with ShareDialogFragment2.newInstance(30, shareEntity). The same call appears across many screens: viewpoint detail, reader, PDF reader, billboard, bookshelf management, the wish-book dialog, the feed fragment and more. The "2" suffix gives no hint of purpose. The class itself is being renamed to SocialShareDialogFragment, so every import and newInstance call site has to move with it or the build breaks.

This is a pure rename. I keep the factory signature and the 30 argument exactly as they are, and I don't touch how the entity is built or how the dialog is shown. That keeps the risk near zero. A typealias would let old callers keep compiling, but it would also keep the old name alive, which is the thing I want gone. So I update every caller directly, including the Robolectric test that checks the panel stays open when WeChat is missing. That test should still pass unchanged after the rename.